The composable content classes still call layout helpers through an opaque class named `c` in the foundation layout package, such as `c.b`, `c.h(...)`, `c.c(...)` and `c.l(...)`. They also carry leftover naming: a fill element called `nodeFactory`, an empty modifier called `inflate`, a stale override annotation, and a doc comment that names types the code does not use. Readers cannot tell from the calls what sizing they apply. Every behaviour must stay exactly as it is, while the calls and names say plainly what they do: fill the max size, set a fixed size, and so on.

In `ResourceContent.invoke`, the layout case takes its fill element from `androidx.compose.foundation.layout.c.b` and stores it in a local named `nodeFactory`. That element goes into `ComposeConstants.materialize` along with the composer. Cases 23 and 26 size an inline icon with `c.h(inflate, 14.0f)` and `c.h(inflate, 16.0f)`, where `inflate` is the shared `EmptyModifier.INSTANCE`. The names are misleading. `nodeFactory` is a `FillElement`, not a factory, and `inflate` inflates nothing. The `@Override` carries a comment about `unnamed.SuspendFunction`, but the class implements `Function2`. The doc says case 0 takes a `TextPart` and the others a `UiComposer`, while the code works with `Composer`.

I plan to call the public `SizeKt` API by name. `c.b` becomes `SizeKt.FillWholeMaxSize` and `c.h` becomes `SizeKt.size`. The other content classes follow the same pattern: `c.a` becomes `FillWholeMaxWidth`, `c.c` becomes `height` and `c.l` becomes `width`. I prefer this to renaming locals alone or adding comments about what `c.h` means. The identity of the helper is the real source of confusion, and `SizeKt` is the named entry point in the same package. A private wrapper would only add one more indirection. The locals become `fillSize` and `emptyModifier`, the stale annotation comment goes away, and the doc names `AnnotatedText` and `Composer`.

The main risk is choosing the wrong mapping. `FillWholeMaxSize` must be the same shared instance that `c.b` returned, because the composite key hash and the materialized modifier are compared against remembered values. A different but equal instance would probably still work, but the same one is the goal. The argument values 14.0f and 16.0f and the flags 432 and 8 stay as they are. The `emptyModifier` local is still read only by cases 23 and 26, as the inline comment says. The node-group comments around `end(true)` also stay valid, since only the names change. I still need to confirm that each `c` function has the same signature as the `SizeKt` function it maps to.

Every content file that goes through `c` needs the same treatment, each with its own `SizeKt` import. `TaskEditorContent` and `ActionButtonContent` are among them, and `PlaceholderContent` also needs its material icons and colour scheme named. A test should render case 23 and case 26 and assert 14 and 16 dp icon bounds. It should also check that the fill layout case still measures to the full incoming constraints.